Signing out of Google from the Smart Lock activity goes through a helper that takes both the activity and the Google API client. That no longer fits the updated login helper, whose sign-out needs only the client. The three sign-out paths need to keep working under the new shape: the SIGN_IN_REQUIRED response, a login for an account that is not yet activated, and a failed credential-based login.

Today SmartLockActivity calls LoginHelper.signOutFromGoogle(SmartLockActivity.this, googleApiClient) in three places. The first is when a credential request comes back with CommonStatusCodes.SIGN_IN_REQUIRED, just before onRequestCanceled(). The second is after the activation dialog for an account that is not activated, before onLoginFailed(). The third is in the failure path that deletes the credential and shows the "something went wrong" toast. The LoginHelper sign-out API changes alongside other renames in this batch, such as getPhoto to getUserId and contentUri to CONTENT_URI. Here the sign-out is being reshaped to take just the GoogleApiClient, so every call site in this activity has to move to LoginHelper.signOutGoogle(googleApiClient).

I keep the order around each call exactly as it is: the sign-out still comes before onRequestCanceled, before onLoginFailed, and after deleteCredential. I am not adding a local wrapper method, because the helper call is already a single line. I still need to check whether signOutGoogle does anything the old version did with the activity, such as clearing stored login data. It is also worth checking that it tolerates a client that is not connected. A test should confirm that each of the three paths still signs the client out and then reports cancel or failure as before.